The power-saving overlay keeps a public flag recording whether its content is currently faded in. The flag is named like Android's own View.isShown(), which this FrameLayout subclass inherits and which means something different: whether the view and its ancestors are visible. Readers and callers can easily mix up the two. The flag needs an unambiguous name, with the fade and tap behaviour unchanged.

SavingPowerView keeps a boolean field, isShown, that tracks the fade state of contentView. animateAlpha sets it from whether the target alpha is non-zero, right at the start of the 300 ms fade. The click listener reads it to decide whether to fade to 0 or 1. The method that takes the visibility value i resets it to true, along with full alpha and VISIBLE on the content, and schedules a hide only when i is View.VISIBLE. Java keeps fields and methods apart, so the field compiles next to the inherited isShown() method. Still, someone reading this.isShown, or someone outside the class calling isShown(), can easily get the wrong one. The inherited method reports real view-tree visibility, not whether the overlay content has faded out.

I'm renaming the field to contentShown, because it describes the content's fade state. I could wrap it in a getter, but a plain rename keeps the change small and behaviour-neutral. The field is public, so any other class that reads or writes it has to be updated too, and those probably sit in the other files touched alongside this one. They each need a look, so none of them keeps calling the inherited isShown() while meaning the flag. The Javadoc on animateAlpha should name the new field. A test should check three things: a tap while the content is shown fades it to 0, a second tap during the fade reverses it, and the visibility handler leaves contentShown true.